The table-clearing branches in DispatchLambda use the project's own sqlite connection and statement types. The rest of the code is moving to the AndroidX SQLite API, so these deletes need to run on the AndroidX connection and statement types too. Otherwise the clearing of receipt fields and history entries no longer lines up with the database layer that hands over the connection.

Cases 5 and 6 of DispatchLambda's invoke cast the incoming param to sqlite.SqliteConnection. They prepare a DELETE FROM receipt_fields or DELETE FROM history_entries statement, step it inside try, and close it in finally. The database layer is moving to androidx.sqlite. Once the caller passes an androidx.sqlite.SQLiteConnection, the old cast would probably fail at runtime, so both the imports and the casts have to point at SQLiteConnection and SQLiteStatement. The AndroidX types offer the same prepare and step calls, so this is a type swap only. The SQL text, the try/finally close and the null check through getClass all stay as they are. I'm not adding an adapter back to the old types, because that would keep two APIs alive.

Other users of sqlite.SqliteConnection in the project still need a look, and so does the dependency on androidx.sqlite in the build. A test should run both branches against a real AndroidX connection. It should check that each table ends up empty and that the statement is closed even when step throws.